When the single-vehicle location screen opened from the vehicle list is recreated, for example by a screen rotation, it should draw the car marker and show the car's name right away. It should not come up empty. Add a test that pins this behaviour down, so a recreated screen always shows the vehicle's position and plate.

The test class already drives LocationServiceSingleFromListActivity through Robolectric after Backend.login, passing the vehicle id in the "mObjectId" extra. Nothing covers what happens on recreation, though. If the marker and the name view are only filled from a first load that a config change does not repeat, the user sees a blank map. I want a regression test that builds the activity with an ActivityController and waits via Backend.waitUntil for mCarMarker to appear. It then calls controller.recreate() and takes the new instance from controller.get(). I must not reuse the old reference, because recreate swaps the activity object.

On the new instance I wait again for mCarMarker. Then I check that its latitude matches bd(22.5431, 114.0579).latitude within 1e-6, which is probably the converted coordinate of the test vehicle. I also check that tv_car_name reads "粤B12345". This relies on the test backend returning that vehicle for id 1001, which is worth confirming. If the activity does not restore or reload on recreate, this test shows it, and the activity may then need a fix.